When a pull-up "load more" on the records screen fails, the page counter stays advanced. The next attempt then requests the page after the one that failed, and that page's records are skipped. A failed load-more should leave the next attempt on the same page, so the list stays complete.

In onPullupLoadMore, pageNumber goes up before loadGameData(type, false) runs. The failure branch of the response handler only shows a toast with result.getMsg(), or a fallback message, and never touches the counter. The comment there even says the advance is not undone. So every failed load-more moves the cursor one page too far. I considered incrementing only on success, but other code probably reads pageNumber when building the request. Keeping the early increment and undoing it in the failure branch changes less. The same fix goes into the sibling screens, QueryActivity and RechargeAndWithdrawFragment, and the comment needs updating.

The decrement must be guarded by pageNumber > 1. A failed refresh, or a failure on the first page, must not push the counter to zero or below. A test should fail one load-more, check that pageNumber is back at its previous value, and check that a failure on page 1 leaves it at 1.